Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example (TextView) and (PickerView) in DialogActivity. The casts are redundant noise that the IDE flags as warnings. Remove them everywhere without changing behaviour, so the code is cleaner and warnings stay meaningful.

In DialogActivity.initView, tv_sure, tv_cancel and pickerView are each assigned from findViewById with an explicit cast. Recent Activity, View and Dialog versions declare findViewById as a generic method, so the return type is inferred from the field it is assigned to, and the cast adds nothing. I drop the casts and rely on inference. That probably needs compileSdk 26 or newer, which I should confirm in the build config. The same calls appear in other activities and adapters, so I clean them up together: RegularActivity, BluetoothActivity, SettingActivity, QueryDataActivity, the adapters' ViewHolder setup and CustomProgressDialog.

Behaviour does not change. Inference gives the same unchecked cast at runtime, so a wrong layout id fails much as it did before. While I'm in QueryDataActivity I also remove the redundant toString() on getString results and the cast on getDataSetByIndex. That cast is only removable if LineData's generic type already returns LineDataSet, which needs a check. There is nothing new to test. A clean compile and a quick run that opens the picker dialog are enough.